The forum's two-tab section screens (latest and high-quality) have only thin test coverage. Nothing checks the path a user actually takes: opening the community page from the main screen, tapping a section icon such as "Wiki", and seeing that section's posts. Nothing pins down that each tab asks for its own posts only when it is shown, so the digest list is not fetched up front but is fetched once its tab is tapped. Coverage is wanted so regressions in forum navigation, lazy tab loading or list rendering are caught.

The existing test in this class opens the two-tab list directly and checks that a "latest" request goes out for the forum and that the first row's title reads "Which size?". To get a row at all, it measures and lays out the RecyclerView by hand before reading its first child. The same manual measure-and-layout pair sits in other forum tests too. I expect the shared test base will now give activities a real layout pass, so I can drop those calls here and let the list lay itself out the way it does on a device. If that expectation is wrong, the first-child lookup will fail loudly, which is what I want.

What is missing is the route a user takes. I want a test that starts at MainActivity, lets the start-up work settle with idleFor(600), taps the community entry rl_community, and then taps whatever on screen reads "Wiki". The backend gets a forum_config with one forum, fid 42, whose jump is "topicList1". The test then checks that the next started activity is BbsCommonListTwoPictureActivity. That ties the config's jump value to the screen it opens, which a test that launches the activity directly can never do.

Tapping by text needs a small helper. It walks the view tree and finds a TextView that is shown and whose text matches. It then climbs through the parents until it reaches a clickable view and performs the click on that. I climb because in section grids and tab strips the label is usually not the clickable view; its container is. I thought about finding the icon by id, but the grid is built from config, so there is no stable id for "Wiki", and text is what the user sees. A sibling helper checks that a title is really visible. It requires isShown and a non-zero height, so a row that is inflated but never laid out does not count. That second check is the point of dropping the manual layout: it only passes if the screen really lays out its list.

Once the section activity is started from the captured intent, the test asserts three things. A thread_list_5_20 request goes out with fid=42 and type=latest. No request with fid=42 and type=digest has gone out yet. Both "Sizes explained" and "Customs in short" are visible. The noneMatch check is the important edge case. If the ViewPager pre-loads the neighbouring page and that fragment fetches on creation, the digest request would fire early, and I want that caught.

Then the test taps the tab whose text is the bbs_high_quality string inside sliding_tab_layout, idles, and checks that a digest request for fid 42 now exists. I use the resource string rather than a literal, so the test does not depend on the locale or the wording. I do not assert on digest rows, because the stubbed thread_list_5_20 answer is the same for both types. The request itself is the signal that the second tab loads when it is shown.

Beyond this class, the other forum tests that lay out lists by hand should lose those calls in the same way. The harness change they rely on still needs a look, to confirm that getHeight is above zero after start. I also need to add the View, ViewGroup and MainActivity imports for the new test.